The settings screen code is awkward to read and has no automated coverage. The account card, the account row and the provider line each pull playlist details through explicit getter calls. The parental PIN store is also used for the general "hide adult" preference, but its name suggests it only holds the PIN. I want the screen to read more plainly, with its behaviour exactly unchanged. That covers the PIN and adult-filter rows, the headline fallbacks, and the days-left and provider rows. It should also be safe to put under Robolectric tests that drive it from the home screen.

Today `SettingsFragment` reads account details through `playbackSession`, a `PlaylistStore`. It calls `getActivePlaylist()`, `getProviderName()` and `getProviderLogo()` directly. The headline takes the active playlist's name if it is not blank, then the provider name, then `R.string.app_name`. The days-left row is visible only when `daysLeft` is non-null. The provider row hides when the name is null or blank. The account row's subtitle repeats the name-or-provider fallback. The PIN row, the adult-filter row, `changePin` and `toggleAdult` all go through `pinStore`, and it also holds the `hide_adult` boolean in its `prefs`.

Nothing here is broken. The problem is readability. The getter chains crowd the card-building code, and "pinStore.prefs" for a content-filter switch misleads the reader. I plan to add three private extension properties on `PlaylistStore` at the bottom of the file: `activePlaylist`, `providerName` and `activeLogo`, each delegating to the existing getter. I also plan a `preferences` property that simply returns `pinStore`, and I'll route the PIN and adult-filter code through it.

I'm choosing these over changing `PlaylistStore` or `PinStore` themselves. Other screens probably call those getters, so renaming them would spread the edit further. Keeping the extensions private and top-level means nothing leaks out of this file. `preferences` is a plain getter over the lazy `pinStore`, not a second `by lazy { PinStore(...) }`, so only one store instance exists and `requireContext()` still runs only on first access. A KDoc line says it is the same store, so nobody assumes two separate stores. The superclass reference moves behind an import alias named `u_2`, which is unclear as a name, but it still points at `androidx.fragment.app.Fragment`, so the class hierarchy is the same. I'll also expand the dialog-title comment in `promptPin`.

For edge cases, each extension property calls its getter every time it is read, just like the old code. `activePlaylist` is still read separately for the headline and for `daysLeft`, and the nullability of each result is preserved. The `takeIf { it.isNotBlank() }` guards on the name and the logo stay in place, as does the `isNullOrBlank` check on the provider row. The preference key `"hide_adult"` and its `false` default are unchanged in both the row value and `toggleAdult`. `ActionFunction` still refers to `changePin` and `toggleAdult` by their names and signatures, and I am not renaming those methods.

Alongside this, new Robolectric tests land for the settings screen, the stores and browsing. The settings test launches `MainActivity`, clicks `settingsButton`, finds the fragment in `R.id.container`, picks a rail section in `section_rail`, and taps rows by title. So row titles and the row view structure (title view, parent, parent) have to stay stable. The PIN dialog has to keep an `EditText` and a positive button.

The tests should pin down the following. The PIN row reads "empty" until a PIN is entered and "on" afterwards. Toggling the adult filter flips the row value and the stored `hide_adult` flag. The headline falls back from a blank playlist name to the provider name. The days-left and provider rows hide under their conditions. A store-level test should confirm that `PinStore` keeps only a hash and that `hasPin()` reflects it.